When the notification helper catches an exception (resource icon lookup, bitmap fetch from URL, asset or resource bitmap loading), it reports it through its own error helper. Those failures should be written through the project's common error-level developer log, with the message and the throwable, like the rest of the code.

Today the three catch blocks in NotificationHelper, in getResourceIcon, the URL branch of getBitmapFromURL and getBitmapFromAssetsOrResourceName, call logError with a message and the throwable. Where logError comes from is unclear. Nearby code is moving the same way: OaidManager, NotificationSender and FragmentUtils are switching to logE from ai.solsavia.common.log, or to ErrorLogger.log, which also ends in logE. Keeping a separate helper here would leave caught errors split across different paths.

The smallest fix is to import logE and call it with the same arguments. Every message string and every return value stays as it is. getResourceIcon still returns 0, and the bitmap paths still give null, with no fallback to assets after a network or decode failure. The logW import stays. Afterwards I should check whether anything still calls logError. A test should force each failure path, such as a missing drawable field or a bad URL stream, and check that the fallback value comes back and that logE receives the same message along with the throwable.